Several screen lambda classes still carry large block comments holding dead library code. In this one, a whole default-kind body for a pager scroll/fling modifier is commented out, along with about a dozen commented-out imports. The app only ever creates kinds 0 to 2, and the default branch already throws. The commented code never compiles, describes behaviour that no longer runs (casts that would fail with ClassCastException), and turns up in searches for the types it names. I want it gone, with a short note left explaining why the default kind throws. Runtime behaviour must not change.

Right now `ScreenContentLambda4` switches on `kind`. Any value other than the handled cases reaches `default`, which throws `UnsupportedOperationException` with the message "ScreenContentLambda4 kind " followed by the kind. Just above that live branch sits a block comment containing a second, complete `default:` body. It casts `first` to `LayoutHolder` and `second` to `PageFlow`, reads `LocalLayoutDirection`, remembers a `MutableStateLambda`, a `ValueProvider` and a `ValueBinding`, and returns `PagerScaffold.b(...)`. The import section has matching slashed-star blocks for `Orientation`, `PagerScaffold`, `ValueProvider`, `ValueSource`, `MutableStateLambda`, `Density`, `PageFlow`, `LayoutHolder` and `ValueBinding`. There is also a commented `ImageBitmap` import, tied to the box measure policy note rather than the library kind.

None of that text runs or compiles. It still costs something. It reads as code someone could uncomment, but the live `default` label already exists, so restoring it would not even compile as written. Its comments describe ClassCastException paths and composer group balancing that apply to nothing the app does. Anyone searching for `PagerScaffold` or `ValueBinding` lands here and has to work out that it is inert.

I'll delete the bodies and keep one-line `//` markers where they were. In the imports each block becomes "Used only by the library kind left out below". The `ImageBitmap` one keeps its explanation about the Object local. In the switch, the long comment shrinks to a single line saying the default kind is a library-internal pager modifier the app never creates.

I considered two alternatives. One is making the branch real again. I reject that because only kinds 0 to 2 are created, and a clear exception is more honest than carrying pager plumbing no caller reaches. The other is dropping the markers entirely. That would be tidier per file, but the one-line notes cost nothing and explain why the default throws. They also explain why these imports are absent where a reader might expect them. The wording shifts from "commented out" to "left out", since nothing is commented out any more.

The main thing to confirm is that behaviour is identical. The throwing `default` stays exactly as it is. Cases 1 and the other handled kinds are untouched. The removed imports were already inside comments, so no live code in the file depended on them and compilation is unaffected. I still need to check that nothing uncommented in this file refers to those type names. It is easy to miss a use that only worked because an import elsewhere happened to cover it.

The same cleanup has to land consistently in the sibling classes. These include `ScreenLambda5`, whose commented text-field cursor body goes, and `SprayTextBlock`, whose icon variant for classId 2 goes. They also include the lambda class with the coroutine, pull-to-refresh and tracking imports, plus probably a few more with the same pattern. The marker wording should match across them so the notes read the same everywhere.

A test should pin down the contract the comment now states. Constructing `ScreenContentLambda4` with a kind outside 0 to 2 and invoking it should throw `UnsupportedOperationException` whose message contains that kind. Kinds 0 to 2 should compose as before. Beyond that, a successful build is the real check. A search for leftover slashed-star blocks holding library code across these lambda classes would confirm none were missed.